The settings container that holds one part per configuration area refers to its encryption-product and paging parts by older, misleading type names ("client" and "filter"). The request objects that carry these same parts already call them encryption product and paging. Code that moves settings between the container and those requests should use one shared set of types for these two areas. Also, when reminders are collected, each notification's preference should be widened, so that "notify on failure" also covers warnings. Without this, warning-level reminders are not sent to recipients who only asked for failure notices.

Right now the container declares `clientSettings` as `ClientSettings` and `filterSettings` as `FilterSettings`. It builds them in the constructor and exposes them through `setClientSettings`/`getClientSettings` and `setFilterSettings`/`getFilterSettings`. `ConfigurationSettingsRequest` and `EncryptionProductRequest` describe the same data as an encryption product and as paging. Both are moving to `EncryptionProductSettings`, and `ConfigurationSettingsRequest` also to `PagingSettings`. The container has to use those same types, or the settings cannot pass between it and the requests without conversion.

I am changing only the types: the field declarations, the two constructor allocations, and the parameter and return types of the four accessors. I keep the field names and the accessor names as they are. Renaming them to `encryptionProduct`/`paging` would read better. It would also widen the change to every caller of `getClientSettings` and `getFilterSettings`, and those callers still need a look anyway because their declared types will change. The Javadoc wording ("client info", "filter settings") can stay for now.

The reminder path is the other change. In the method that gates on `remindersCollected`, the settings are currently prepared with `reminderSettings.refresh()` before being added to the list. Collection is expected to widen every notification preference, so I call `widenAll()` there instead. `Transaction`'s prepare step is switching to the same widening call on its file settings, so both paths use the same operation. The widening only happens on the first collection, because `remindersCollected` is set before the call. A second call returns nothing until the flag is reset. After a reset, widening runs again on notifications that are already widened. That should probably be idempotent, but it needs checking.

A test should build the container from a default license and add a notification set to `NOTIFY_ON_FAILURE`. It should then check that the first `collectReminders` returns exactly the reminder settings and that the preference becomes `NOTIFY_ON_WARNING_OR_FAILURE`. It should also check that a second call is empty and that resetting the flag yields one entry again. The test should also pin down that the paging part shares the single construction timestamp with the other parts.